ScrollStepUnbuiltKinds still holds case 2, the Compose restart lambda, and its doc comment says no file builds it. That is wrong: the library copy ComposeListHelper builds that kind, and the body calls ListContent.render, an older name. The case should be filed with the other library-built ScrollStep kinds, and the comments should say accurately where each case lives.

Today ScrollStepUnbuiltKinds' switch has case 2. It casts arg1 to List and arg2 to Collection, takes the composer, and calls ListContent.render with updateChangedFlags(1). The class comment lists ListContent as one of the classes "that stand nowhere under any name". That classification is wrong. The kind is navigation-compose's PopulateVisibleList restart lambda, and ComposeListHelper.observeItems, which is itself a library copy, builds it. ListContent.render was only the older name for that call. The "unbuilt kinds" rule is for cases nobody constructs, so the case belongs with the library-built kinds instead.

I am moving the case out of this class and into ScrollStepLibraryKinds, which already groups ScrollStep cases 8, 9, 10 and the old default. The body stays the same except that it calls ComposeListHelper.observeItems. I am not deleting it outright, because it is still built. ScrollStepLibraryKinds needs the List and Collection imports and probably a constructor that matches the (arg1, arg2, flags, src) shape ComposeListHelper uses. Here I remove the case from the switch and trim the comment: it should point at the new location and keep case 5 as the sole unbuilt one. ScrollStep's own javadoc needs the same correction. A test should check that ScrollStepLibraryKinds branch 2 forwards its list, collection and composer to observeItems and returns Unit.INSTANCE.